Dialogs in the app use the same width on every screen. They look cramped on phones held in landscape and too narrow on tablets or wide displays. Dialog sizing should adapt to the screen's orientation, size and height, and to whether a dark colour theme is chosen, so dialogs stay readable everywhere.

AppSettings already holds a context and reads preferences such as the theme colour through getThemeColor() and filters through getFilter. It has no way to tell callers what kind of screen they are on. Dialog code probably ends up asking the Resources configuration directly, or it does not adapt at all. I want a few small queries on AppSettings, all reading the current Configuration through one private helper: landscape orientation, smallestScreenWidthDp of at least 600 for tablets, screenWidthDp of at least 840 for wide layouts, and screenHeightDp under 480 for compact ones. I also want a dark-theme check that is true whenever the theme colour is anything other than "default".

Reading the Configuration on every call, instead of caching it, keeps the answers right after rotation. The dialog builders in other files still need to call these queries to pick their widths. Tests should pin the exact thresholds: 600 for tablet and 840 for wide, both inclusive, and 480 for compact, exclusive. They should also check that only "default" counts as not dark.